The editor's diagram toolbar does not reflect which tool is active. When the editor's tool changes, the matching toolbar button is not shown as selected. A group button also does not show its current choice. Toolbar buttons should always match the selected tool, so users can see what they are drawing with.

Today ToolOption.setSelected only stores a flag. No button is tied to the option, so syncing selection state on the toolbar changes nothing visible. GroupItem behaves the same way. I want each model item to hold its toolbar button, handed over by ToolBarBase.addModelFilter when it creates the DraggableButton, and to push the selected state to that button. A choice inside a group has no button of its own. It therefore needs a link back to its group, so that selecting it marks the group's button. GroupItem.addChild sets that link. GroupItem.selectChild also swaps the group button's tool and icon.

I keep the button setters package-private so they are not public API. Unlisted options such as the hand tool get no list button, since they live among the fixed buttons. That leaves their button null, so setSelected does not touch a button of their own. A test should check that selecting a listed option toggles its button, and that selecting a group's choice selects the group's button.